The upload response handler's callbacks use opaque parameter names (i, i2, str, th), and the progress formula carries redundant casts, so it is hard to tell what each argument means. Give them descriptive names, consistent with the other response handlers, without changing any behaviour.

Today onProgress takes two ints named i and i2. It computes uploadProgress by casting both to double, multiplying by 1.0d, dividing, and scaling by 100.0d. onSuccess and onFailure take str and th. From these names it is unclear that the ints are bytes written and total size, or what the string holds. I rename them to bytesWritten and totalSize, content, and error. These match the names onFailure uses in the other AsyncHttpResponseHandler subclasses I am tidying at the same time, so every handler's onFailure reads the same way.

I also drop the explicit double casts in the progress expression. Multiplying bytesWritten by 1.0d already promotes it to double, and the divide by totalSize then promotes that too, so the result and the int truncation stay the same. When totalSize is zero the result is the same as today, and I am not changing it here. The progress print, the message with what = 3, the success toast and the what = 2 failure message all stay as they are. A test should check that uploadProgress for the same byte counts matches the old formula, for example 50 for half the bytes, and that the failure path still sends what = 2.